MoreFunctionsActivity and other screens no longer build against the reworked VipUpgradeManager, which now exposes its shared instance as a property rather than through a getInstance() method. Update the callers so the app compiles, with item clicks and screen teardown behaving exactly as before.

In MoreFunctionsActivity, the item click listener calls VipUpgradeManager.getInstance().checkAdvancedVipModule(mActivity, item, mRefresh) for every row whose resId is not -1. The comment notes that resId -2 rows still go through this check. onDestroy calls VipUpgradeManager.getInstance().resetData() after super.onDestroy(). The manager's singleton is now reached through a property, probably a Kotlin companion val with no @JvmStatic getter method. That means getInstance() no longer resolves, and these two call sites break the build.

I'll switch both calls to VipUpgradeManager.instance. The arguments, the resId guard and the order in onDestroy stay untouched. I prefer this to adding a getInstance() shim in the manager, because that would keep two ways to reach the same object. The same accessor change hits InvoiceCheckActivity's checkAdvancedVipFun call, so it gets the same edit. That batch also includes related fixes for LocalModelUtil's getInvoiceTypeMap() and the presenter map types. It is worth a project-wide search for any remaining getInstance() callers. A quick check should confirm two things: clicks on non -1 rows still reach checkAdvancedVipModule, and destroying the screen still calls resetData.